The travel detail screen has several rough edges. If parsing the detail response throws, the loading spinner stays up forever and no failure view appears. When swiping quickly across tabs, the delayed load fires for whatever tab is showing at that moment, so tabs the user only passed through get loaded, and the loaded flag can be recorded against the wrong tab. List rows that were expanded keep their expanded state and button label when they are recycled for other items. All three should behave correctly.

In the detail fetch callback, the catch block only prints the stack trace. The success path presumably hides mRequestLayout, but on an exception nothing does, so the user sees a spinner that never ends. I will hide mRequestLayout and show mLoadingFailureLayout in the catch, the same failure view used elsewhere.

In onPageSelected, a Runnable is posted with a 500 ms delay, and it reads currentIndex when it runs, not when it was posted. Every page swiped past whose dataIsInView flag is still false queues a load, and each of those loads whatever page is current when it fires. I capture the selected index in a final local and have the Runnable call onLoadMore only if currentIndex still equals it, so pages the user swiped past are skipped and load when selected again, because dataIsInView stays false for them. The success handler has a related problem: it marks dataIsInView at currentIndex, which may have moved by the time the response arrives. I will mark the flag at views.indexOf(listViewLayout) so it follows the layout that made the request. A test should swipe across several tabs within 500 ms and check that only the final tab requests data, and that a slow response marks its own tab as loaded.

In the adapter's getView, holder.mBrief and mOpenCloseDetail keep the expanded state of the item they last showed. I reset them for every bind, with max lines set to 3 and the button text set to "详情", before the click listener is attached, so recycled rows start collapsed.